The refund/change/endorsement rules popup (退改签规则) shown from the cabin selection and flight info screens is a class called RulePopDialog2. The "2" suffix says nothing about what the dialog does, and it reads like a leftover variant of some other dialog. Give it a name that describes its purpose, seat rule popup, and update every screen that opens it. Behaviour must not change.

The rules popup is a Dialog in the widget.dialog package. It takes the context, a list of SeatEntity, the remark, the from and to city names, and a round-trip flag. In this activity, the rule-tap handler builds one only when rulePopDialog is null or not showing. It passes presenter.assignTripTypes for the selected filter bean's seat with null as the second leg, the two cities' visible names, and false. The class name RulePopDialog2 gives no hint of its purpose, so I am renaming the class itself to SeatRulePopDialog. Keeping an alias or subclass under the old name would leave the same confusion in place.

The rename is purely mechanical. The class declaration, constructor, static getToCity, getFromCity and getDialogContext parameters, and the adapter's SeatRulePopDialog.this references all change inside the moved file. Every caller needs its import, field type and constructor call updated, including the go-back select, go-back change and select2 activities and FlightInfoFragment. Other callers, layouts or proguard rules that name the old class probably exist and still need a search. Constructor arguments and the show-once guards stay the same. A test only needs to confirm that the project compiles and that tapping the rule entry still opens the popup with the correct city order for outbound and return legs.